The user search screen's view model keeps its paging position, mutable UI state and network dependency private. Tests can only watch the read-only state, so they cannot start from a mid-pagination position or check which service is used. Tests need direct access.

Today SearchViewModel resolves networkService through Koin (getKoin() returns MessageUi.getKoin()). It keeps a private MutableStateFlow called uiState and gives the UI only the read-only stateFlow. The paging position lives in private cursor and page fields. A test can only drive the view model through its public actions and then read stateFlow. Reaching page 3 with a given cursor means faking every earlier response, and no test can write a state directly. The cleanest fix would be constructor injection or internal visibility plus a test-only annotation. But the Koin-based creation probably has callers elsewhere, so I am widening visibility instead. That keeps construction the same.

I am opening only networkService, uiState, cursor and page. query and pageSize stay private. stateFlow is still what the UI should collect. Anything can now write uiState, so UI code should keep reading stateFlow. I am applying the same change to the concept-search SearchViewModel (repository, _uiState, page, cursor) and to SearchRepository's api. Tests should pin down two things. A load-more call started from a seeded page and cursor should send those values. Writes to uiState should show up in stateFlow.